The video edit test waits for the first music radio button to become visible, but the layout now shows that button from the start. The wait passes before the music list has loaded, and the checks that follow become racy. The test should wait for the real signal that the music list is ready.

At the moment, VideoEditTest waits until rb_music_1 is visible and the second clip file is gone. After that it asserts that the button's text is "单音" and that rb_music_2 is GONE. Because the layout now makes the first button visible from the start, the visibility half of the wait is true at once. The wait then ends as soon as the clip is deleted, whether or not the music list has filled in the label, so the text assertion can run too early.

The label only appears once the music list arrives, so I want the wait to key on the button's text being non-empty, still combined with the clip file check. I'll keep the visibility check as a plain assertion after the wait, so a regression that hides the button still fails the test. I'll also leave a short comment saying why text, not visibility, is the readiness signal. The existing checks on "单音", on rb_music_2 being GONE and on the joined video path stay the same.